The static flag that the accessibility service sets when it rebuilds its gesture views is called `gesturesEnabled`, but it only ever holds the hold-gesture setting passed into that setup. The gesture service reads it on every start to refresh its bars. The name reads like a master on/off switch, so it misleads anyone working on either class. The surrounding code also has many single-use locals for toast strings, intents and system services. We want the flag named for what it actually stores, and that clutter tidied, with no change to behaviour.

The setup method in the accessibility service takes `holdEnabled` and writes it into the static `gesturesEnabled`. It then builds the layout-watch, top, left-edge and right-edge views, passing `holdEnabled` to the two edge setups, and starts `GestureService`. In `onStartCommand`, `GestureService` calls `refreshBars(GestureAccessibilityService.gesturesEnabled)`. Its comment says that each start re-applies the preferences with the state it was given. The value in that field is always the hold setting. Nothing in the lines I'm touching writes a general "gestures on" meaning into it. Anyone reading `refreshBars(gesturesEnabled)` would reasonably think the bars are shown or hidden by a master switch, which is wrong. That gap between name and content is the whole problem.

I'm renaming the field to `holdGesturesEnabled`. I could instead drop the static and pass the value to `GestureService` as an intent extra. That would change how the service gets its state, though. It returns `START_STICKY`, so a restart by the system can arrive without the original intent, and the static field probably matters there. A pure rename keeps the current behaviour exactly. Only the meaning becomes clear at both the write in the setup method and the read in `onStartCommand`.

The rename has to reach every reader. `GestureService.onStartCommand` is the one I know about and it gets updated. I still need to search the project for any other use of the old name, in other services or in preference screens, and update each one. A missed reference is a compile error rather than a silent bug, so the build will catch it.

While I'm in the file I'm removing the one-shot locals. The toast text for the voice command, text search, voice search, notification and input-method picker actions gets passed straight to `showToastIfEnabled`. `showInputMethodPicker` casts the `InputMethodManager` inline. It still shows the toast before opening the picker, so the order stays the same. `toggleImmersiveMode`, action case 47 and the final `GestureService` start build their `Intent` inline. `showResourceText` passes the resolved text directly to `showToastMessage`. In each case the calls run in the same order and the same objects are built, so the try/catch blocks still catch the same exceptions. For example, a failing `startActivity` still skips the toast and shows the resource fallback text. In `ScreenOffLayout.addScreenOffView` I'm using `LayoutInflater.from(context)` in place of the cast system-service lookup. It returns the same inflater, and the inflate call still passes `this` as parent with attach false, so the view gets this layout's params and is added once.

One edge case needs care. In the setup method, the comment about each setup method removing its view when the setting is off has to stay right above the `startService` call it explains. Dropping the intent local must not leave that comment stranded above unrelated code.

Since behaviour should not change, tests should pin that down. After setup runs with hold enabled and with it disabled, `GestureService` should call `refreshBars` with the same value that was passed as `holdEnabled`. Each of the affected actions should still show its toast on success and its fallback text on failure. Toggling immersive mode should still start and then stop `ImmersiveModeService` with the matching on/off toasts. The screen-off view should still inflate and attach exactly once. A clean build with no leftover references to `gesturesEnabled` confirms the rename is complete.